Views that use our swipe gesture listener react only to swipes and flings. A long press or a double tap on them does nothing, and a view has no way to respond to those gestures. Subclasses should be able to react to long press and double tap as well, without breaking the existing swipe behaviour.

SwipeGestureListener is an abstract View.OnTouchListener. It builds a GestureDetector around an inner SwipeDetector, which overrides onFling and another callback that returns true, and it maps those to swipe callbacks. The detector already receives long-press and double-tap events. SwipeDetector simply ignores them, so subclasses never hear about them.

I'll override onLongPress and onDoubleTap in SwipeDetector and pass each one to a matching open method on the outer class, using this@SwipeGestureListener to reach it. Those open methods get empty bodies, not abstract ones. That way the existing subclasses keep compiling and behave as before, and only the views that care override them. onDoubleTap returns true to consume the event. I still need to check how a double tap interacts with any single-tap handling in the subclasses, and whether long-press events reach the detector on every view that uses this listener.

A test should check that a long press and a double tap each reach the outer callbacks exactly once, and that flings still reach the swipe callbacks.